OperationTask runs the cancel and liveness steps for an AI operation, but it is still typed against a cart-snapshot object instead of the AI run service that owns the runs and the SSH manager. It does not line up with the listener contract or with the shapes of the run and session hub. It should work directly with AiRunService. Cancelling should reach every session and close the run's handles, and the still-current check should read the service's run map and the shared finished flag. That way stopping an AI turn behaves the same as the service's own cleanup.

Today the task holds a CartSnapshot as its session and overrides a method called execute. It reads the SSH manager from session.manager and the pending runs from session.pending. It closes handles through closeSession over operation.extras.sessionHandles(), and it treats targets.state as the finished AtomicBoolean. None of this matches the service that actually owns AI runs. AiRunService exposes sshManager as an SshSessionManager and runs as a ConcurrentHashMap<String, Run>. Its own cleanupRun sets run.targets.primary as the cancelled flag. So the task should take an AiRunService and use the same fields, so that both paths see one flag.

The plan is to retype the field and constructor to AiRunService and rename the override to invoke, which is probably the single method StateListener declares. The cancel branch walks targets.listSessionsJson(), puts operationId on each handle and cancels through sshManager. It swallows per-session failures and then closes every handle, even when cancellations failed. That branch should use session.sshManager, extras.handles() and session.closeHandle. I still need to confirm that closeHandle exists on AiRunService and that handles() exists on the run's extras. The default branch counts as current only if primary is false and runs.get(id) is this very instance. In that case it checks sessions against sshManager.describeSessions(). Otherwise it reports AI_CANCELLED with "本轮 AI 已停止。" and returns null rather than Unit.

I am not touching the logic, only the types and names, so the behaviour should carry over unchanged. Callers that build OperationTask have to pass the service now. A test should check three things. After cleanupRun, the default mode reports cancellation and yields null. A replaced run under the same id is treated as stale. One session whose cancel throws does not stop the others from being cancelled or the handles from being closed.